When two notifications are shown at once, such as a chat room message and a project comment, tapping either one opens the same chat room: the one belonging to whichever notification arrived last. The earlier notification's tap target is silently overwritten. Each notification should open the room or screen it was posted for, no matter how many others are posted after it, with or without a back stack. This matters because users tap a notification expecting to reach that conversation, and landing in an unrelated room is confusing and makes the earlier notification useless.

At present, addContentIntent builds its PendingIntent with request code 0 in both branches: the plain PendingIntent.getActivity path and createBackStackPendingIntent, which calls TaskStackBuilder.getPendingIntent(0, flags). Both use FLAG_UPDATE_CURRENT, and FLAG_IMMUTABLE as well from API 23. Android matches PendingIntents by request code plus intent equality, and extras do not count toward that equality. So when two notifications target the same activity, the second call finds the existing PendingIntent and replaces its extras. The existing comment even admits this. That is why a chat message and a project comment, both launching the chat room detail screen with different CHATROOM_ID extras, end up opening the same room.

The cleanest separation is to pass a request code per notification. The Notificator already has a notification id, so I'll add a requestCode parameter that defaults to 0, to keep other callers compiling and behaving as before. I'll thread it through createBackStackPendingIntent too, so the back stack path is fixed and not only the simple one. An alternative would be to make the intents differ through a unique data URI or action. But that changes what the activity receives, and it is less obvious than reusing the id. Dropping FLAG_UPDATE_CURRENT wouldn't help either, because the stale extras would simply stay. One edge case: notifications that share an id still share a PendingIntent. That is fine since they replace each other anyway. The ticker branch in onNewChatRoomComment should probably get its own id so it doesn't collide with the room's notification.

Notificator needs to pass its id. A test should post a chat room comment and a project comment and check that each notification's content intent carries its own room id, 1 and -7001.